The frame editor's view binding exposes its thirteen views as single-letter fields a through m. The only way to know which is the photo, the sticker grid or the toolbar is a comment that maps letters to views. The activity, its result callback and the tests all read these letters, which makes them hard to follow and easy to get wrong. Each field should carry a name that says which view it holds.

FrameEditorBinding holds thirteen Object fields, a through m, all set in order by one constructor. Its Javadoc is the only key: a is the root, b the bottom navigation, c the save button, d the frame container, e the frame image, f the captured FrameLayout, g the photo, h the sticker grid, i and j layouts, k the root again, l the sticker view and m the toolbar. Callers such as ActivityFrameEditor cast binding.d to RelativeLayout and binding.g to ImageView, and the tests read binding.f as the capture surface. Every reader has to check the letter against that comment. I'll rename each field and constructor parameter after its view: root, bottomNavigation, saveButton, frameContainer, frameImage, captureLayout, photoImage, stickerGrid, bottomLayout, editorLayout, rootLayout, stickerView, toolbar. The parameter order stays the same, so whatever builds the binding keeps working without being reordered. The letter-by-letter Javadoc then only needs to note that the root appears twice, first and again as rootLayout. The names for i and j are my best reading of "layouts" and are worth a check against the layout.

Because the fields are public and final, every reference has to move along with them. That covers ActivityFrameEditor, FrameEditorResultCallback and its comment about binding.f, FrameEditorTest, and probably other classes that reach into the binding, which still need a look. The compiler will flag any I miss. The existing tests already exercise the photo, frame, grid, navigation and capture views by field. Once they compile against the new names and pass unchanged, behaviour is shown to be the same.